The home screen still sends users to search and to course details through the old helper classes in the `ad` package, such as `CourseNavigator`. Other screens (search, self-study, category, internal courses) are moving to the shared navigation in `com.evberio.clm.navigation`. The home page should open search and course details the same way those screens do, so every entry point into a course behaves consistently and the old helpers can go.

Right now `HomeFragment` imports `ad.CourseNavigator`. Four places use it. The search view and the right-hand button call `CourseNavigator.openPage(getContext())` to open the search page. The course list item listener calls `CourseNavigator.openCourseDetail(getContext(), id, originType)`, and so does `startCourseDetailActivity`, which first converts the string id with `CastUtil.string2Long`. The other screens are switching to `NavigationUtils`, so the home fragment is left behind. Its navigation probably won't match theirs, and the `ad` import blocks removing that package.

The plan is to swap the import and send both search entries to `NavigationUtils.startSearchPage`. Both course-detail calls go to `NavigationUtils.openCourseDetail`. That method takes an extra task id, and the home page isn't tied to any task, so I pass `NavigationUtils.DEFAULT_TASK_ID`, as the search and self-study screens do. I'd rather call `openCourseDetail` directly than build an intent myself, because this fragment never added extras such as `bottomStatus`. The string-to-long conversion in `startCourseDetailActivity` stays as it is. I should still check how `CastUtil.string2Long` handles an id it can't parse. A test should confirm that both search triggers start the search screen. It should also confirm that tapping a course, and the banner path through `startCourseDetailActivity`, open course details with the right id and origin type plus the default task id.